The profile stats breakdown should title each group with the challenge's format and metric labels. The challenge enums and client accessor have been reorganized, but the profile repository still uses the old ones. As a result, groups can get wrong or prettified-only titles, or the file may not build.

ProfileRepository currently gets its client from UnnamedAppAPI.client(). It labels each result's challenge_type through ChallengeType and its metric through ChallengeMetric. If no enum matches, it falls back to prettifyKey on the raw key, and to "Unknown" when the value is null. ChallengeType now describes the scoring_mode column, with keys "total" and "daily_cap". The format enum keyed on challenge_type is ChallengeSettings, with keys "highest_total" and "first_to_goal". So a key like "first_to_goal" would miss in the enum lookup and show the prettified "First to goal" instead of the label "First to Goal". I'll switch the format lookup to ChallengeSettings, the metric lookup to ChallengeOptions, and the client to SupabaseProvider.client(), which sessionWatcher already uses.

I'll keep the fallback chain as it is, so unknown keys and null challenges behave the same. Both new enums are Java enums. I still need to check that ChallengeOptions exposes public key and label fields. I also need to confirm that Kotlin's entries resolves on these enums; if it doesn't, I'll use their ENTRIES list. A test should check that "first_to_goal" maps to "First to Goal". It should also check that an unrecognized metric key such as "most_steps" becomes "Most steps", and that a null challenge gives "Unknown".